When an already-ordered package entry is edited on the package record screen, the list does not update. The lookup only searches the not-ordered entries, so the edited item is never found. Ordered entries should be located and updated just as not-ordered ones are.

Right now the lookup loop walks every record in packageRecords and scans only getLeft(). It records index and j whenever the record's getOrder_package_id() equals curListInfo.getOrderpackageid() and the entry's getPackageinfoid() equals curListInfo.getPackageinfoid(). The last match wins, and if nothing matches the list is left alone. That is correct for type 0, the not-ordered case. For the edit case, though, the entry sits in getRight(), so index stays at -1 and the edit silently does nothing.

I'm keeping the single loop and letting type choose the list, both for the bound on k and for the packageinfoid comparison. Writing a second loop would duplicate the matching rule, and sharing one keeps "last match wins" the same for both. I'm also updating the comment to cover the edit case. Code after the loop that uses index and j probably still reads from getLeft(), so I need to check that it also switches on type. Otherwise an edit would change the wrong entry or run past the end of the list. A test should show that an edit to an ordered entry updates that entry, that type 0 behaves as before, and that a lookup with no match leaves the list unchanged.